The printer message handler misroutes callbacks: both the status 1 path and the fallthrough path for statuses other than 1 and 2 use taskB. It also crashes when a queued message arrives after disconnect has cleared the printer. Each status should reach its own callback, and late messages should be ignored quietly.

In PrinterHandler the status dispatch picks an ActionWrapper from the connection. Right now, when status is 1 the else branch takes connection.taskB, and when status is neither 1 nor 2 the innermost branch also takes taskB. The status 2 branch is separate. So two different outcomes run the same task. Only the status 2 path probably uses taskB on purpose. I'll point status 1 at taskA and the catch-all at taskC, and keep the existing null checks that return early when a task is unset.

The other branch reads this.other.printer and throws a NullPointerException with "mPosPrinter is null!!" if it is null. As the comment says, that happens when a message was queued before disconnect cleared the printer. That race is expected, not a programming error, so returning early is the right response. Crashing the handler thread over a stale message helps no one. Tests should check that statuses 1, 2 and another value each call the matching task, and that a message handled after the printer is nulled does not throw.